The Tell-A-Friend "Send SMS" screen goes ahead even when the phone-number box is left empty. Instead of stopping, it probably tries to send the invite link to an address with no number. An empty number should be refused before anything happens: no wait screen and no message sent. The user should see an alert saying the SMS was not sent, and dismissing it should return them to the main menu, just as after a successful send. This matters because an accidental OK on a blank field should neither look like a send nor leave the menu in an odd state.

Today, pressing OK on the TextBox from Tell-A-Friend → Send SMS shows a "PLEASE WAIT" screen and sends the invite link to sms://+ followed by whatever was typed. It then shows an Alert reading "SMS sent!", and dismissing it returns to the seven-item main menu. Nothing checks the number first, so an empty field probably still produces the wait screen and a send attempt to a bare "sms://+". The fix belongs in the menu code that handles the OK command. I'll have it check for an empty number before it shows the wait screen or sends. In that case it shows an Alert whose first line is "SMS not sent." and may add a hint on later lines. Dismissing that alert should lead back to the main menu the same way the success path does. I'd rather check up front than let the send fail and report the error afterwards, because the "PLEASE WAIT" screen should not flash for input we already know is useless.

The test should hold both cases next to each other. The existing test already inlines the select, type, OK, wait-for-alert, dismiss and wait-for-menu sequence. I'll pull that into a private static helper that returns the alert text, so the success and refusal runs share one path. For the successful send it keeps the exact outbox check, so the wait screen and the full link with src=sms_friend, referrer_inst_id=0 and kuid stay pinned. Then it clears the outbox, sends an empty string, and asserts two things: the first line of the alert is "SMS not sent.", and the outbox stays empty. An empty outbox proves that neither the wait screen nor the send ran. Comparing only the first line leaves room for explanatory text after it.

Both sends now happen inside the try that redirects System.out. The Cancel check after it stays the same, still expecting seven menu items, and the test name changes to cover the refusal.